When the system recreates TutorialFeatureBottomSheet, for example after a rotation or after the process is killed and restored, the sheet loses whether it was opened in info mode and falls back to the default. The info-mode choice passed to newInstance should survive recreation.

Right now newInstance sets the mutable field isInfoOpen directly on the new fragment and attaches an empty arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. That leaves isInfoOpen at its initializer, false. A sheet opened in info mode therefore comes back in the non-info mode. The doc comment even states that the flag lives in a field and not in the Bundle.

The fix is to store the flag in the arguments under a private key and read it from there. I make isInfoOpen a lazy val that reads arguments?.getBoolean with the key and falls back to false. Being a val, it can no longer be assigned after construction. Code that still sets it would need to change, and I should check whether any caller does. Saving it in onSaveInstanceState would also work, but arguments are the standard home for construction parameters. A test should recreate the sheet built with newInstance(true) and check that isInfoOpen is still true.